The activity_about_us layout, which is BaseActivity's default layout, has no binding registered in the data-binding mapper. Screens using it get no binding object. BaseActivity needs that binding to apply the user's theme mode, so theming fails on those screens.

DataBinderMapperImpl.getDataBinder switches on layoutId and returns a binding for dialog_invite_create_video, layout_menu_edit and a few others, but it has no case for R.layout.activity_about_us. BaseActivity.applyThemeBinding casts getBinding() to ActivityAboutUsBinding and writes its theme. That cast only works if the mapper builds that class for the layout. So I am adding a case that returns a new ActivityAboutUsBinding(view), plus the import from the unnamed package, alongside the existing bindings.

The binding class now has a setTheme method that sets the field, marks dirty bit 2 under a lock and requests a rebind. BaseActivity then calls that one method instead of touching dirtyFlags and calling e() and r() itself, whose meaning is unclear. The constructor tags the view with R.id.dataBinding, so the view is tagged with its binding. A test should inflate activity_about_us through the mapper and check that the result is an ActivityAboutUsBinding. It should also check that applyThemeBinding stores the preference's theme mode and leaves hasPendingBindings true until executeBindings runs.